The TopOn banner helper misbehaves when the game switches or closes banners. Loading a new banner while more than one other unit is loading or loaded, or closing all banners while several are held, can crash on concurrent modification. Asking to show a banner before anything was ever loaded throws instead of returning false. Banners that are closed are only detached, never destroyed, and a banner whose load fails stays attached to the window. Banner handling should survive any sequence of load, show and close calls and leave no stray or leaked views behind.

Right now `loadAd` keeps a single banner by walking `loadingMap.keySet()` and then `map.keySet()` and calling `closeAd` for every other id. `closeAd` with `bCloseALl` set walks the same key sets and calls `removeAd` for each one. But `removeAd` does `loadingMap.remove(unitId)` and `map.remove(unitId)`, so the map changes under the live key-set iterator. With a `HashMap`, the next step of that iteration can throw `ConcurrentModificationException` whenever there is more than one entry to go through. A single stale unit hides this, which is probably why it has gone unnoticed.

I could use an explicit iterator with `iterator.remove()`, but the removal happens inside `removeAd`, and that method can also touch the other map. Threading an iterator through it would tangle the helper. The simpler fix is to loop over a snapshot, `new ArrayList<>(...keySet())`, in all four places. Then `removeAd` stays the single place that mutates the maps. An id that sits in both maps is cleared by the first loop, and the second snapshot is taken afterwards, so it never sees that id again. `removeAd` already ignores unknown ids and null maps, so nothing else changes.

`showAd` calls `map.get(unitId)` directly. `loadAd` only creates `map` lazily when it is null, so a show request before any load hits a null map. I will guard it so a null map is treated like a missing banner: it logs "not loaded" and returns false, as the existing branch already does.

The leak has two halves. `removeAd` calls `decor.removeView` but never `destroy()`, so every closed `ATBannerView` keeps its SDK resources. I will destroy it right after detaching, in both the `loadingMap` and `map` branches, and update the doc comment to say so. In `onBannerFailed` the code only drops the unit from both maps. The view it created stays attached to the decor view as a blank, orphaned child, and a later `loadAd` adds a second one. There I will detach `bannerView` from `decor` and destroy it before clearing the maps, and reword the comment to match. The AdMob `BannerAdHelper` has the same patterns: live key-set loops, an unguarded `showAd`, `removeAd` never calling `destroy()`, and a failure callback that leaves `adView` attached. So it should get the same treatment, and I will keep the two helpers consistent.

For tests, the TopOn banner failure test should also assert that no banner views remain attached after a failed load. Before that, it should check that `showAd` on type 3 returns false before any load. On the AdMob side, a test that loads two banners back to back, starts a third, and then closes everything should get through without a crash. It should report the expected load callbacks and leave `banners()` empty. That pins down both the snapshot iteration and the detach-and-destroy cleanup.